In the address picker, picking a different city after a district has been chosen only resets the district label. The old district's town tab stays visible, so a town from the old district can go out with the new city. Picking a new city should clear the district and town. Separately, the picker's delayed close can crash when the screen has gone to the background in the meantime.

Today `setAreaId` in the city step compares `beforeId` with the new id. When they differ, it only sets `district_tv` back to "请选择". `districtData` and `townData` keep their old values, and `town_ll` stays visible. The user can then confirm an address that mixes the new city with a district and town that belong to another one. My fix is to null both fields and hide `town_ll` when the city changes. The town tab should appear again only once a new district is picked. I use INVISIBLE rather than GONE, which probably keeps the tab row layout steady. When the same city is picked again, nothing is reset.

Both close paths use a `Handler.postDelayed` of 500 ms and then call `dismiss()`. If the activity saves its state within that window, the fragment transaction throws. `dismissAllowingStateLoss()` avoids that, and losing the dismissal state is harmless for a picker that is already closing.

For tests, I want one that picks 深圳市 → 福田区, reopens the city tab, picks 广州市, and asserts that `town_ll` is not shown. I also want one that saves instance state before the delay runs and checks that the dialog is gone.